The SDK's singletons are being reshaped. The network client now exposes its shared instance as a property, `WaveClient.instance`, instead of through `getInstance()`. The SDK manager now hands out its UI and navigation providers through accessor calls, `getUiProvider()` and `getNavigationProvider()`, instead of properties. Until the report screen and the other callers use the new forms, the module does not build.

The report screen must behave exactly as before:
- the same menu visibility,
- the same shared report link,
- the same resume notification,
- the same handling when a record is opened.

The report fragment reaches the SDK in five places. Menu preparation calls `EaSdkManager.uiProvider.isPerfMetricsEnabled(EaSdkManager.context)`. The share item's visibility reads `WaveClient.getInstance().instanceUrl` and hides sharing when that URL is null or blank. The share action builds instanceUrl/lightning/r/Report/id/view from the same client. `onResume` notifies the UI provider, and `handleOpenRecordEvent` asks the navigation provider to open the record before falling back to the package-manager path.

The manager and client are changing shape. The client's singleton becomes a plain `instance` property. The manager's providers become explicit getter calls, which matches how `getCacheProvider()` is already called elsewhere, while `context` stays a property. The old spellings no longer resolve against these declarations.

The narrowest fix is to rewrite each call site to the new accessor and leave the surrounding logic alone. A compatibility shim that keeps both spellings would only delay the cleanup and leave two ways to reach the same object. I don't restructure anything else in the fragment while doing this.

The rename should not change behavior, and several conditions must read the same afterwards:
- The share visibility condition still excludes the Error and Loading states and still needs a non-blank instanceUrl.
- The link is still built from that same URL, with the 18-character report id.
- The perf menu item stays hidden.
- The `return@let` on a successful `openRecord` still skips the fallback.

The same migration has to reach every other caller: the record-action fragment and manager, the record-action picker VM, the prefs object, the perf logger, the home-list network defaults, the favorites repo, the image fetcher, the AJAX runnable, the dashboard VM factory and the chart network mixin. Those callers also pick up related renames, such as `getContext()` becoming `context`, `RIRepo.get()` moving to its lazy value, and `JSValue.list` becoming `getList()`. Other modules probably need a look too.

A test should pin down three things:
- The share item is hidden when instanceUrl is blank and shown in the Success state when it is set.
- The shared text matches the expected URL pattern.
- Opening a record defers to the navigation provider when that provider returns true.